The interactive launcher has no way to get through a screen that opens a system screen for a result, such as the gallery, camera or crop. When the app asks for a picture, the session stops there. It also cannot switch app notifications on or off. I want to type a command that answers the pending system screen, with an image file or with nothing, and another command that toggles notifications. That way flows like posting a review photo or changing the avatar can be walked through by hand, the same way the tests walk through them.

The read loop in AppStart splits each stdin line into words and dispatches tap, type, scroll, pull, back, wait, screen and quit. An unknown word prints the command list. The driver now records the last system screen the app opened for a result, along with the activity that asked for it. The tests no longer call onActivityResult themselves and go through phone.answer(file) instead. There is also a static AppDriver.notifications(boolean). The launcher only has to expose these two.

For "answer", the argument is a path, and a path may contain spaces. Taking words[1] would cut it short, so I take the trimmed line after the six characters of "answer". With no argument I pass null, which probably means cancel or an empty result; I should check how answer treats null. For "notifications", I compare words[1] with "on", so anything else counts as off. With no second word at all it would throw, the same as the other commands that take arguments. The help line and the class comment both need the two new commands added. The tests already cover answer through the order review and the avatar flows. A quick manual run should confirm that a path with spaces reaches the file intact.